The Kuaishou interstitial loader no longer builds. The shared ad base classes, listener types and ad context it imports have moved to a new package layout, and the fields it reads from its base class now have new names. The loader needs to follow that new API, as the neighbouring loaders in this migration do. Everything else must stay the same: the same callbacks fire in the same situations, with the same error codes and messages. That keeps reporting and mediation unaffected, and the plugin can build again across every ad network.

Right now `KsInterstitialLoader` extends `InterstitialAdBase` and imports it, `InterstitialAdData` and `AdContext` from the `com.zj.zjsdkplug.report.*` packages. It talks to two listeners inherited from the base. One is `listener`, which gets load results. The other is `adListener`, which gets show, click, close and error events. It passes `this.record` as the ad descriptor everywhere, and it sends caught throwables to `ErrorUtil.report`. The base types now live under `com.zj.zjsdkplug.base.ad`, `base.listener` and `base.context`. The inherited members are now `loadListener`, `showListener` and `adConfig`. The error helper is used as `ErrorUtil.log`, and the show listener's close callback is `onAdClosed` rather than `onAdClose`. Until this class matches that API, it cannot compile.

This is a mechanical rename, so I'm mapping each old member to its new one and leaving behaviour alone. Load-side reports go to `loadListener.onAdError` with `adConfig`: a null load manager (999988), an unparseable `posId` (999987), a throw during `loadInterstitialAd` (999000 with the "-81_" prefix), an empty ad list (999986, "adList is empty") and the SDK's `onError`. Success goes to `loadListener.onAdLoaded(adConfig, this)`. Show-side reports go to `showListener`: not loaded (40003), already shown (999002), a throw while showing (999000 with "-82_"), and the click, show and close callbacks. `posId` is still read from the descriptor, now as `adConfig.posId`. `AdEventRecorder.recordEventDetail` keeps the same arguments apart from receiving `adConfig`.

I could keep the old package path alive with forwarding classes or aliases and leave this file alone. I'm not doing that. The other Kuaishou and Mintegral loaders are moving to the same `base.*` imports and `adConfig` naming, so one loader left on a shim would split the codebase. The shim would also have to be removed later anyway. I'm also not copying the reward loader's `onLoadError` naming here. That class uses a different listener type, and the interstitial listener still exposes `onAdError` for load failures.

A few paths need care so the rename doesn't quietly change behaviour. `onSkippedAd` and `onAdClosed` both report a close, and after the rename both must call `showListener.onAdClosed`. Splitting them would change how a skip looks downstream. In `onVideoPlayError` and `onError`, the event recorder call sits inside the null check on the listener, so nothing is recorded when no listener is attached. I'm keeping that placement as it is, because moving it is not part of this migration. The `loaded` and `shown` flags and the single-show guard in `showAd` stay as they are.

Other files need attention too. The full-screen video loader, the reward loader and the Mintegral interstitial adapter are being updated alongside this one. The full-screen loader extends a different base, `BaseInterstitialAd`, and still uses `adListener` for show events, so I shouldn't assume every base renamed its show listener the same way. Other subclasses of `InterstitialAdBase` that reference `listener`, `adListener` or `record` will probably fail in the same way and still need a look.

A test should use a fake `loadListener` and `showListener` and check that each path reports the expected code to the expected listener with the `adConfig` instance. That means an empty or null ad list gives 999986, a non-numeric `posId` gives 999987, and `showAd` before loading gives 40003 while a second show gives 999002. It should also check that both the close and skip callbacks end in `onAdClosed`, and that a null listener on either side never causes a crash.